The update dialog and the other Hilt-annotated screens should be wired into Hilt through their generated base classes, so injection works without depending on Hilt's build-time superclass rewriting. The dialog's update button should also clearly trigger the app download.

Today UpdateDialogFragment uses the short form of @AndroidEntryPoint and extends DialogFragment directly. That form only works when Hilt's Gradle plugin swaps in the generated superclass at build time. I want each entry point to extend its generated Hilt base explicitly and to name the real Android parent in the annotation, here DialogFragment. Then injection of marketPlace does not rely on that rewrite. The same switch has to happen in LoginFragment, RegisterFragment, OnBoardingFragment and HomeActivity, probably in other entry points too. In HomeActivity I also drop @Inject from the adapter, FragmentTransaction and FragmentManager fields, so I need to check they are assigned before use.

In the update button's click handler, the bare marketPlace.downloadApp expression reads like a property lookup whose result is thrown away. I will call getDownloadApp() explicitly so the intent to start the download is obvious. I still need to check how MarketPlace declares it. A test should confirm the dialog gets a non-null marketPlace and that tapping update reaches getDownloadApp.